Rendering and measuring text looks up each character's glyph index twice, once before the per-character branch and again inside the glyph branch. This wastes work in a hot per-character loop. Text should render and measure exactly as it does now, but with a single lookup per character.

In both the measuring loop and the drawing loop, the non-space branch calls findGlyphIndex(fontId, ch), stores the result in charIndex, and then reads glyphs[fontId][charIndex]. charIndex is probably already set from the same fontId and ch earlier in each iteration. So the second call does the same search again and overwrites the value with an identical one. I am dropping the inner calls and letting both branches use the existing charIndex, rather than hoisting or caching anything new. Only the redundant work goes.

I still need to check that charIndex really is assigned for the current ch before each else branch, and from the same findGlyphIndex call. If the earlier assignment maps missing characters to a fallback differently, or happens only on some paths, this changes behaviour or fails to compile. A test should confirm that text widths and drawn output stay the same for plain glyphs, for strings with spaces, and for characters the font lacks.